The account detail list screen sends the passenger's password in the request address, alongside the phone number and paging values. Request addresses are commonly recorded by servers and intermediaries. We already avoid writing the query string to our own log, but the address itself still carries the password. I want the password kept out of the address entirely and sent in the request body instead. The rest of the request and the way the response is handled should stay as they are.

Right now the background fetch builds the address from `api_http_url` plus `/taxi_passenger/account_detail_list.faces`. Its query string holds `phoneNum` and `password`, both passed through `PushOrderTask.enc`, followed by `curPage` and `pageSize`. It sends this with an `HttpGet` through `BasicResponseHandler`. The debug log only prints the part before '?', so the password never reaches logcat. It still sits in the request line, though, and a GET has no body to put it in. That is the root of the problem.

I'll switch to an `HttpPost` and send the password as a URL-encoded form entity in UTF-8. The phone number and paging values stay in the query string. That keeps the change small, and the existing log line, which cuts at '?', works unchanged. The form entity does its own encoding, so I must not pass the password through `PushOrderTask.enc` again; that would double-encode it.

The `UrlEncodedFormEntity` constructor can throw `UnsupportedEncodingException`. I'll build it inside the existing try block, and the IOException handling there probably covers it, since that exception is a subclass. I still need to look at how the catch blocks set `msg`. A null password is worth a look too, because of how the form encoder formats a pair with no value. I also have to check that the server endpoint accepts POST and reads `password` from the form body, not only from the query.

For imports, `HttpGet` goes away, and `HttpPost`, `UrlEncodedFormEntity`, `BasicNameValuePair` and `Arrays` come in. A test should pin down four things: the request method is POST, the address has no `password` parameter, the body has `password=` with characters like '&', '+' and non-ASCII encoded correctly, and the account detail parsing still fills the list as before.